When one transfer finishes and its key belongs to more than one pending batch, every batch is updated but only the last one is checked for completion. Earlier batches that are now complete never produce their notification. An early exit for one batch also stops the rest of the handling. A one-item batch whose only item failed is still reported with the completed item's title and media type. After clearInstance, the old notifier keeps getting transfer state events, so messages can repeat once a new instance subscribes. Each finished batch should be reported once and correctly.

Right now the state-change handler walks pendingTransfers and writes finalState into every batch that holds the key. It keeps only a reference to the last match in finishedTransfers, so only that batch is counted and possibly announced. Inside that block, the download suppression case and the collection-download toast both `return`. That is harmless with one batch, but once I handle several it would drop the remaining ones. My plan is to collect every matching batch in a list and run the same completion logic over each in a loop. I will turn those returns into `continue`, so one batch being skipped or handled early does not silence the others. Because `msg` is built up inside the block, I reset it to null at the top of each pass. Otherwise a message from one batch could leak into the next.

The title and media-type choice uses `totalCount == 1 || numberOfSuccess == 1 && numberOfFailures == 0`. Since && binds tighter, any one-item batch takes completedTitle and completedCount even when that item failed. That probably mislabels the failure. It also feeds a possibly meaningless mediaType into the `(mediaType & 0xff) != 0` download check. I am narrowing it to exactly one success and no failures. A failed single item then falls through to the failure path with mediaType 0.

clearInstance only nulls the static `instance`. The next getInstance subscribes a fresh object, so the old one stays registered for "transfer.state.change" and both react. I will also remove this observer from NotificationCenter, guarding against getInstance returning null. Tests should cover a key shared by two batches that both complete, with two notifications. They should also check that a suppressed download in one batch still lets the other report, and that a single failed item is not titled as a success. Finally, after clearInstance plus getInstance, one event should yield one message.